On the feedback screen, if the device rotates while an info prompt is open (for example after sending empty feedback), tapping OK afterwards no longer closes the prompt. It should close, and for the empty-feedback prompt the form should stay open so the user can keep typing.

Right now doPositiveClick and doPositiveClickOne both dismiss whatever the static infoDialog field points to. That field is set when the dialog is first shown. After a configuration change the activity is recreated and the fragment manager restores the dialog as a new DialogFragment instance. The static field still points at the old instance, which is no longer attached, so dismissing it leaves the restored dialog on screen. doPositiveClick would also still call finish() while the prompt stays visible.

My fix is to look up the live fragment by its tag, "INFO_DIALOG_TAG", at the top of both handlers, assign it back to infoDialog, and keep the existing null check. I still need to confirm that the dialog is actually shown under that tag elsewhere in the activity. I could drop the static field entirely. Re-reading it keeps the change small, and the doc comment needs updating to explain that it is refreshed from the tag. If no fragment has that tag, the lookup returns null, so both handlers do nothing.

The test should cover sending empty feedback, rotating, and tapping OK. It should then assert that the activity is not finishing and that the latest dialog is no longer showing.